The notification list adapter keeps one open/closed flag shared by every row, and each row gets a swipe listener whose only job is to update that flag. Nothing acts on it: the release handler's check is empty, and a surface tap looks at its own row's state instead. Please remove this dead, misleading state. Swiping and tapping rows should behave exactly as they do now.

Right now `NotificationAdapter` has a single `mIsOpen` field for the whole adapter. The first time a `SwipeLayout` is bound, a `SwipeListener` is added and marked with the `R.id.swipelayout` tag so recycled rows don't get a second one. That listener sets `mIsOpen` in `onOpen` and `onClose`. Its `onHandRelease` tests `mIsOpen` and then does nothing. The surface click listener decides between ignoring the tap and calling `mListenner.onClickItem()`, and per the field's comment it reads its own row's open status, not `mIsOpen`. So the shared flag is written by every row, is wrong whenever two rows change state, and drives no behaviour. I could turn it into per-row state, but the tap path already has that, so the simpler fix is to delete the field, the listener, and the tag guard with its early return.

The early return comes after the click listener is set and appears to sit at the end of `convert`. Removing it should therefore leave the rest of binding unchanged, but I still want to confirm that. I also need to check that nothing else in the project reads the `R.id.swipelayout` tag or `mIsOpen`. A test should pin down three things. Tapping a closed row calls `onClickItem`. Tapping an open row follows the existing open-row branch. Both behaviours hold after rows are recycled while scrolling, and swiping still opens and closes rows.